When deploying a report, the hashed password travels in the request address along with the user id and other options. Servers and proxies log those addresses. The password should reach the server outside the address, and deployment should otherwise work as before.

Right now the deploy code hashes the text from passwordTF with Tool.hashPassword and appends it to urlStr as a "password" query parameter, next to userid, force, permission, overwritefiles and folder. That whole string becomes the URL. Anything that logs request lines, whether the server's access log or a proxy in between, keeps a copy of it. The request body is already taken by the zip stream written to the connection's output stream. So I can't move the password into a form field there without changing the payload format. A request header on the same URLConnection is the least disruptive option. I'll drop the parameter from the query string and call setRequestProperty("password", pwd) before opening the output stream, and I'll leave the hashing as it is.

The receiving servlet probably reads the password from the query parameters today. It needs a look, so that it reads the header instead, or accepts both during a transition. A test should run a deploy against a local handler and pin down two things. First, the raw query no longer contains "password". Second, the header value unhashes with Tool.unhashPassword back to the typed password.